The adapter behind the temple/dragon screen names its six row types and its three click listeners by ordinal, as "one", "second" and "their". The names do not say which section a row belongs to, and "their" is unclear, so anyone wiring up a listener or building the entry list has to read getView to learn which number is the prayer hall, the practice cards or the service cards. I'd like these public constants, the listener fields and the constructor parameters named after the hall, practice and service sections they stand for. Behaviour and the numeric values must stay exactly as they are.

Today the adapter declares TITLE_FIRST = 1, LIST_ONE = 2, TITLE_SECOND = 3, LIST_SECOND = 4, TITLE_THEIR = 5 and LIST_THEIR = 6. According to the class comment, these values double as view types and getItemViewType returns them unchanged. In getView, type 1 shows temple_title1. Type 2 inflates adapter_prayerhall_layout, fills it from getWorsBean, and tags the row with its Integer position for OneListOnclickListener. Type 3 shows temple_title2. Type 4 inflates adapter_practice_layout and tags the row with the cattype String for TwoListOnclickListener. Type 5 shows temple_title3 and inflates on every call. Type 6 reuses the practice layout, fills it from getTempleServeBean, and tags cattype for ThreeListOnclickListener.

The real meaning of each group only comes out of the layouts and beans: the prayer hall, the practice entries and the temple service entries. The ordinal names hide that. They also mix two styles, FIRST/ONE for the first group and SECOND for the second, and "THEIR" for the third is unclear, probably meant as "third". The listeners are passed to the constructor by position, so a caller can swap two of them without noticing. I plan to name everything after its section: TITLE_HALL, LIST_HALL, TITLE_PRACTICE, LIST_PRACTICE, TITLE_SERVICE and LIST_SERVICE, and HallListOnclickListener, PracticeListOnclickListener and ServiceListOnclickListener, with matching constructor parameter names.

I'll keep these as int constants with their current values and not move to an enum. The class comment states that the values are the view types returned directly by getItemViewType, and the entries store them through getType. An enum would need mapping in both directions and would touch the entry class, all for a change meant only to clarify names. A pure rename keeps every value, every branch, every layout and every tag the same. The number of view types, whatever getViewTypeCount reports, stays the same too.

Both the constants and the listener fields are public, so code outside this class probably refers to them. The most likely place is whatever builds the DraGonEntry list and sets types on it, and maybe something reading the listener fields. All of those references still need a look and an update. Constructor calls pass arguments by position, so they compile unchanged, though I'll check that the callers pass hall, practice and service listeners in that order. The comment next to the type 2 branch names OneListOnclickListener and has to follow the rename. The comments about type 4 and 6 cards tagging cattype still hold.

While I'm here, I'm doing the same kind of naming cleanup in sibling adapters, with behaviour left alone. In NightStarLayoutAdapter, mOnClickListener2 becomes mOnShopClickListener, along with its comment. In ShareBillAdapter, the TextView bound to share_time is called tv_name and becomes tv_time. AddBookAdapter and AbleUseCardAdapter have a local variable literally called View, which shadows the type name, and it becomes view. GodAdapter's asdEntry becomes askEntry. Each of these is local to its file or private, apart from the NightStar constructor parameter name, which callers don't depend on.

Verification is mostly that the project compiles with no references left to the old names. Beyond that, a test should pin the six values to 1 through 6 so that view-type recycling can't shift. It should also confirm that each list type still gets its matching listener and tag kind: an Integer position for hall rows and the cattype String for practice and service rows. Finally, it should check that each title type still shows its own title drawable.